App has several differently named ways to park an object for the next activity, such as the extra-object pair this screen uses and the transfer-data pairs elsewhere. Callers should share one consistent store-and-fetch call so activity hand-offs read alike and are easier to maintain.

Right now ContractPlanListActivity stores its contacts with App.putExtraObject in the intent builder and reads them back in initData with App.getExtraObject, keyed by its own class. Other screens do the same job through putExtraData, setTransferData, putTransferData/takeTransferData or putObject, so the same idea goes by many names. I am moving every caller onto the single putData/getData pair and keeping the class-key scheme. The null check in initData stays, and days still comes from the intent with a default of 7.

ShowSelectedCRMActivity needs the most care. It puts a list and then a callback under the same key, and used to take them back in that order. I still need to check that getData keeps that put order and does not just return the last value. After the migration, the old App methods probably have no callers left and can go. A test should pin down that contacts put before launch come back in initData, and that nothing stored gives an empty list, not a crash.